In the feedback screen, the field holding the currently selected feedback-category radio button is named `rb`. The name says nothing about what it holds, so anyone reading the submit handler or the check-change listener has to trace the code to learn that it tracks the checked option. Give the field a descriptive name that says it is the currently checked radio button. Update the comments that explain how it stays in sync. Behavior must not change: submission still sends the selected option's text, "--", and the entered feedback.

Right now `rb` is a nullable `RadioButton` property on `FeedbackActivity`. The `OnCheckedChangeListener` on `feedback_rg` reassigns it with `findViewById(group.checkedRadioButtonId)`. `onNoDoubleClick` then reads `rb?.text.toString()` to build the string passed to `mvpPresenter.feedbackAdd`. Two comments explain the invariant. The field follows the checked button and stays null until a check change fires. Then `feedback_rg_3!!.performClick()` at startup fires that listener, so the field is set before any submit, which is why the listener has to be attached first. The name `rb` carries none of that meaning, so I'm renaming it to `checkedRadioButton`.

This is purely a rename. I'm not changing how the field is assigned or read. I'm also not changing the null-safe `?.text.toString()` call or the order of listener setup and `performClick`. That ordering matters: if someone swapped it, the field would stay null and the submitted text would probably start with "null". The comments have to keep stating that plainly under the new name. I'll rewrap them so the longer identifier still fits the line width.

The property is `internal`, so other code in the module could in principle reference `rb`. That still needs a quick search, and anything that uses it would need the same rename. I'm leaving the other fields, like `feedback_rg_1` and `feedback_ed`, alone to keep the change small. No new test is needed for a rename. An existing or simple UI check should still confirm that submitting without touching the radio group sends the third option's text, "--", and the entered feedback.